ViewModelProviderLambda falls back to a project-local empty-extras object when the owner has no default ViewModel factory. The fallback should use the AndroidX lifecycle library's own empty creation extras instead, so the app depends on one standard definition rather than a custom one.

The lambda switches on an index. For the even values from 0 through 28, it casts owner.value to ViewModelStoreOwner and returns creation extras. If the owner is a HasDefaultViewModelProviderFactory, it returns defaultViewModelCreationExtras. Otherwise it returns app.viewmodel4.EmptyExtras.INSTANCE. Every other index returns the viewModelStore. The custom EmptyExtras duplicates what androidx.lifecycle.viewmodel.CreationExtras.Empty already provides. Using the library object keeps the two return types aligned and removes a local indirection. This matches similar cleanups elsewhere, such as calling isTablet and CleanupRunnable directly instead of through holder objects.

I only swap the import and the fallback expression. The when branches, the casts and the comment stay as they are. I still need to check whether anything else references EmptyExtras before deciding to delete it. A test should confirm that an owner without a default factory gets CreationExtras.Empty, that a factory-bearing owner gets its own extras, and that odd indices still return the store.